The unzip helper lets a missing or unreadable archive through: it only refuses when the file is both absent and unreadable, so an existing but unreadable zip, or an odd path, goes on to fail later instead of showing the "cannot unzip" message. The new per-song and per-file action screens also need a few shared helpers. They need a way to turn a user-typed title into a valid file name, a way to open the folder holding a file in another app (with a message when no app can), and the theme's colours applied to the player bar.

Right now the unzip path checks `!zippedFile.exists() && !zippedFile.canRead()` before it shows the cannot_unzip_files toast. Both conditions must hold for the guard to fire, so a file that exists but cannot be read skips the toast and goes on into the zip reading. The intent is clearly "bail out if either is wrong", so I switch the operator to `||`. That is all the fix needs. Success is unchanged, and the toast and early return stay as they are.

The action screens (MenuMusicActivity, MenuFileActivity) live in a submenu package and already lean on FileUtils for labels, dates and sizes. So the other helpers they need go into FileUtils as well rather than into each activity. For renaming, I strip the characters file systems reject (slash, backslash, colon, star, question mark, quote, angle brackets, pipe and control characters) and then trim. A null name becomes an empty string, so callers must treat an empty result as invalid rather than create a nameless file. I probably should check how the rename callers handle that.

To open the containing folder I build an ACTION_VIEW intent on the parent path with the "resource/folder" type. Many devices have nothing registered for that, so I check canHandleIntent first. I also catch RuntimeException around startActivity in case something still fails, and I fall back to the msg_no_app_to_launch_file toast. This means importing Uri, Intent and Activity needs a look, since I use them here.

For the player bar, I set the background to ThemeManager.blackColor and walk the view tree, setting every TextView to whiteColor and recursing into nested ViewGroups. A null bar is ignored. This needs imports for ViewGroup, LinearLayout and ThemeManager. Tests should pin down that an existing but unreadable zip now gets the toast. They should also cover that cleanFileName removes each forbidden character, trims, and maps null to empty. Finally, they should show that applyStyle recolours a TextView nested two levels deep.